Reordering profile photos is wired through callback and adapter types named for deleting photos. Anyone reading the reorder path is misled into thinking it deletes photos. The reorder flow should use types that say what it does, and its behaviour should stay unchanged.

Today ManagePhotosRepository calls networkDataSource.reorderPhotos with an anonymous DeletePhotosCallback. UserPhotosRepository.reorderPhotos takes that callback and wraps it in a DeletePhotosAdapter before handing it to ApiRequests.reorderPhotos. The request is a ReorderUserPhotosPutRequest, so only the type names are wrong. The callback's onResult takes a Void? and posts to loadingLiveData. That contract is what I need to keep.

I'm giving reorder its own ReorderPhotosCallback and ReorderPhotosAdapter instead of bolting a comment onto the delete types. If the reorder and delete responses ever diverge, they should not be tied together. That means updating the imports and signatures in both repositories. I still need to check whether other callers use DeletePhotosCallback or DeletePhotosAdapter for real deletions; those keep the delete types. A test should check that a successful reorder still reaches onResult and posts true to loadingLiveData.